The backup and restore copy code hardcodes the database file name "data.db" in two places. Nothing ties it to the name the database helper actually opens. The copy should always target the same file the helper uses, so a rename cannot make backups or restores silently miss the live database.

DBCopy has two entry points. One copies the app's database out to a destination file, and the other copies a source file back over the database. Both resolve the path with context.getDatabasePath("data.db"). The literal duplicates knowledge that belongs to MySQLiteHelper, which presumably opens the database under its own name. If the two ever differ, an export copies a stale or missing file and an import writes over a file the app never reads, with no error either way. I will reference MySQLiteHelper.DATABASE_NAME in both methods instead of keeping a local constant in DBCopy. A local constant would just create a second source of truth.

I still need to check that DATABASE_NAME exists on MySQLiteHelper and is accessible from this package, and that its value is "data.db". If the value is different, this turns from a pure refactor into a behaviour change, and existing backup files would need thought. A test should assert that both copy directions resolve to getDatabasePath(MySQLiteHelper.DATABASE_NAME), and that a round trip restores identical bytes.